The shared flow-based view model base handles actions and events, but a screen cannot also expose a current view state through it. I want it to carry state as well, with every screen's view model updated to match, and the text print screen still saving, counting and toasting as before.

TextPrintViewModel extends BaseFlowViewModel with two type arguments, TextPrintActions and TextPrintEvents. The base now declares State, Action and Event, in that order, and exposes the state as a nullable StateFlow that starts out null. This screen has no state to publish; it only reacts to events and emits toasts through setViewAction. So I pass Nothing as the state argument instead of inventing an empty state class, the same choice the menu and Bluetooth screens make for the slots they don't use.

TrialLimitsManager is now read through functions across the app (PrintHelper and PhotosFragment switch too), so isImportFilesAttemptsCameOut becomes a call here. Nothing else in the save path should change: the counter moves only when createNewFile succeeds and the limit is not yet reached, the toast fires only for a newly created file, and writeText still runs either way. A test should check that saving a new file emits the toast action once and writes the text, that saving over an existing file writes without a toast, and that viewStates stays null.